The login-history database lives in the shared root of external storage whenever the card is mounted and read permission is granted. It should instead sit in this app's own directory on that card. There it needs no write permission, and from Android 11 other apps cannot read it.

Right now getMyDatabaseName builds the path from Environment.getExternalStorageDirectory() plus BaiYunSDKUtil.FileDirName and DB_PATH. It does this when the external state is MEDIA_MOUNTED and either the SDK is below M or READ_EXTERNAL_STORAGE is granted. So the file ends up in the public top level of the card. Writing there really depends on write access, not the read permission being checked. Keeping it there also leaves user login history in a place other apps can get at. Otherwise the internal fallback is used.

The smallest fix is to swap the base for mContext.getExternalFilesDir(null) and leave the guard and the subdirectory layout alone. Then only the root moves. getExternalFilesDir can return null, and this code does not check for it. That should probably be looked at. Data already stored in the old shared location will not be found after the switch. The existing round-trip test should assert that the external file is created under app.getExternalFilesDir(null) and not under the storage root.